When writing a video thumbnail fails partway, the output stream stays open and a partial or empty JPEG is left on disk. Later loads may then treat that broken file as a valid cached thumbnail. A failed write should release the file and leave no thumbnail behind.

Right now the thumbnail code in ExternalVideoDataSource opens a FileOutputStream inside the try block, calls bitmap.compress, and then closes the stream. If compress or the constructor throws, the catch prints the stack trace and returns null. The stream is never closed on that path, and whatever bytes already reached `thumb` stay on disk. That truncated file probably gets picked up as an existing thumbnail the next time, so the broken image never gets rebuilt.

I'll declare `out` before the try so the catch can reach it. In the catch I close it if it isn't null, swallowing any exception from close, then delete `thumb` before returning null. A finally block or try-with-resources would also close the stream, but it would not delete the file, and the deletion only belongs on failure, so handling both in the catch keeps things simple. One edge case: if the FileOutputStream constructor itself throws, `out` is null and deleting a missing file does nothing harmful. A test should force compress or the write to fail and then check that no thumb file is left.